Terminal code posts events through a mix of bus helpers. Some files use an `EventBus` wrapper in the utils package, others use `AppEventBus`, and some import paths have moved. The quick connect panel and the other callers should all post to the app's single event bus through one shared entry point. That keeps subscribers receiving the same events and keeps the build working as packages move.

Today `QuickConnectPanelFactory` posts a `SessionConnectionInfo` through `EventBus.getDefault()` from `com.server.auditor.ssh.client.utils`. It does this inside a delayed runnable, 500L, and looks the terminal session up from `SessionManager` only when the runnable fires. It also imports `SessionType` from `session.model.types`, which has moved to `session.core.types`. I'm switching the post to `BusProvider.getInstance()`, whose comment describes it as the one event bus of the app and which returns greenrobot's `EventBus.getDefault()`, so subscribers should see no difference. I'm keeping the delay and the late session lookup exactly as they are.

I'm not adding a second wrapper, and I'm not calling greenrobot directly. `DrawerSidePanelManager`, `QuickConnectFragment` and `TerminalConnectionManager` are moving to the same provider. That means the old `EventBus` and `AppEventBus` utils probably go away, and I still need to grep for any remaining users. A test should check that a subscriber registered on the provider's bus receives `SessionConnectionInfo` with `SessionType.Terminal` and the right connection id once the delay has passed.